The song model's field and getter names don't match what they hold. The stream address is read through getLyrics(), the cover image through getYear(), an id through getSize(), and "explicit" and "liked" really mean online and local file. Callers are hard to read and easy to misuse, so the names should say what each value is.

Right now Song stores the playable address in lyrics and the cover address in genre, returned by getYear(). getSize() returns the int year, which SongService passes to DefaultUriDataSource; that value is probably an id. The subtitle sits in imageUrl, and the online/local flags sit in explicit and liked. SongService, MusicPlayerFragment and the tests all read these misleading accessors. The fix is a straight rename: url, coverUrl, id, subtitle, online, localFile, with matching getters and setters. Adding correctly named accessors next to the old ones would leave two ways to read the same value.

The Parcel constructor and writeToParcel must keep the same slot order and types, or passing songs between components breaks. The size field is unrelated and stays as it is. Every setter call site still needs a look, and so do the branches in SongService and MusicPlayerFragment that decide whether cover art comes from file metadata. The NewsTest audio case should assert that getUrl() is the dl/110 address and getCoverUrl() is the song110 image. ArchiveTest and DownloadsTest should assert that the local file path comes through getUrl().